The sound-effect calls in the auto-play handling, such as the rotate and shape-select sounds, use an opaque one-letter method and a vague sound-check accessor on the control settings. This makes the code hard to read and maintain. Both need descriptive names, with no change in behaviour.

Right now, when a type 2 request arrives with initial positions and a current shape, AutoPlayHandler checks scene.controlSettings.isSoundEnabled() and then calls e() on scene.activity.rotateSound. The shape-select branch does the same with shapeSelectSound, inside the synchronized block on scene. Nothing about e() says it plays the sound, and the accessor name doesn't match what the call sites need. I'm renaming the sound's play method and the control-settings accessor rather than wrapping them in helpers on the scene. Helpers would add another layer while the unclear names stayed underneath.

A rename only works if every caller moves with it, or the build breaks. UpdateTask's hold sound needs the same edit. MenuTouchListener calls shapeSelectSound too, but it checks activity.settings.isSoundEnabled() on a different settings object, so only its play call changes. I should search the project for any other e() callers on the sound type. The conditions, the offset logic and the empty-path exception stay exactly as they are. A check should confirm that rotate and select sounds still play when sound is on and stay silent when it is off.